The repository factory classes refer to Dagger's factory interface and the javax.inject provider type under single-letter names (dagger.internal.b, javax.inject.a). These names do not tell a reader what the types are. The factories should use the standard, readable type names, so the code is clear and builds against the normal libraries.

ConfigurationRepository_Factory implements b<ConfigurationRepository> and keeps a javax.inject.a<ConfigurationApi> field. Both its constructor and its static create method take that provider type. The single-letter names are unclear. They only work if something in the build supplies types under those names. The real contracts are dagger.internal.Factory and javax.inject.Provider, and the generic shapes line up with them. I'll switch the import, the implemented interface, the field type and both parameter types to those names. The field name, the constructor body and the body of create stay as they are.

This isn't a one-file fix. The sibling factories (Feedback, Visitor, Notification, Person, Auth, Condition and probably others) use the same aliases, so they have to change together. Otherwise the single-letter types stay mixed in with the real ones. The get() body and newInstance, if present, probably don't change, but I still need to check them. A compile check is the real test, together with a test that get() returns a ConfigurationRepository built with the provided ConfigurationApi.